Sharing a referral code makes the app hang. The short share link is created on the main thread, and that call waits on a network round trip. While it runs, the screen freezes, and on a slow connection the app can stop responding altogether. The share text and the shared-referral cloud record still need the generated link. The system share sheet should still open with the same message once the link is ready. What is wanted is that tapping share no longer blocks the UI while the link is produced.

Today the share handler builds the Branch content metadata and then calls `branchUniversalObject.getShortUrl` directly on the main thread. That call blocks until the link comes back. The result goes straight into the share message built from `R.string.android_msg_shared_referral_code`. If the link is non-null and a current user and referral code exist, a coroutine calls `KmmParseCloud.createSharedReferral` and sends any failure to `KmmCommonUtil.invokeFirebaseErrorCallback`. Then a chooser with an `ACTION_SEND` intent is started. The freeze comes from that blocking link call on the UI thread.

The activity is already a `CoroutineScope`, and the existing comment says its coroutines run on `Dispatchers.Default`. So the simplest move is to wrap the whole sequence in one `launch`: generating the link, formatting the text, recording the share and building the intent. The link call then runs off the main thread, and the order of steps stays as it is. The nested `launch` for the cloud record can stay as it is, since it only needs to happen after the link exists. Branch also offers a callback-based way to generate links. Keeping the synchronous call inside the existing scope is a smaller change and keeps the sequential flow readable.

Moving into a coroutine brings a few consequences. Inside `launch`, `this` refers to the coroutine scope, so the `getShortUrl` context argument and every `referralCode` access must use `this@ReferralActivity`. `startActivity` for the chooser should run on the main thread, so I wrap it in `Util.runOnMainThread`. It is probably an existing helper, but I should confirm it posts to the main looper. Reading strings with `getString` and building the `Intent` off the main thread should be fine. I also update the comment that says the link is fetched on the main thread. The null-link formatting and the share sheet opening even when the record fails keep working the same way. I am not changing that here. The user could leave the screen before the link returns, so it needs a look whether the scope's job is cancelled in `onDestroy`. If it is not, the chooser could be started from a finishing activity.

A test should pin down three things. The share action returns without waiting on link generation. The chooser still opens with text containing the screen name, the customer code and the link. `createSharedReferral` is invoked once when a link is produced, and not when it is null.